The upload_content_status column is compared against bare numbers such as 2, 4, 6 and 8 across the client. Readers have to guess what each number means, and a typo goes unnoticed. These checks should refer to named upload states, with no change in behaviour.

In SpaceSaverController the query for items that can free space filters on deleted, on a non-null guid, and on upload_content_status equal to 2L. Elsewhere in the code, comments explain that 2 means success. The same literal shows up in thumbnail views, the open-item handler, upload triggers and single uploads, few with a comment spelling out the meaning. The values are scattered and undocumented at the point of use. That is the real issue, not a wrong result.

I'm putting the states as constants on MediaMetadata and using ITEM_COMPLETELY_UPLOADED here. It needs the import, and the other call sites change in the same pass so none are left behind. I'd rather not use an enum, because the column is stored as a long and query filters take raw values. A constant keeps the value the filter receives identical. It still needs checking that the constant is a long with value 2, so that the query's matching doesn't shift. A test should pin down that only fully uploaded, non-deleted items with a guid are selected, exactly as before.